In DnsResolver, the private helper that collects the device's DNS servers is called getDnsServers2. The "2" suffix suggests a second variant or an unfinished version where none exists, and that confuses readers. Please give the helper a plain, descriptive name without changing any behaviour.

The resolver picks the i-th DNS server when it is IPv4, falling back to the first IPv4 entry. It gets its candidate list from a private static helper, getDnsServers2(Context). The helper asks ConnectivityManager for the active link's DNS addresses, and below Lollipop it goes through the hidden getDnses. Its doc comment says the list is empty when there is no manager or no link properties. Nothing in the name explains the "2", and it reads like a leftover. I'm renaming it to getDnsServers and keeping the signature, the declared checked exceptions and the body as they are.

The method is private, so the only call site to update should be in the same class, in the try block before the index check. I'll still search the file for any other reference, and confirm no overload named getDnsServers already exists that would clash. Behaviour is unchanged, so no new test is needed. A successful compile, plus any existing resolver tests still passing, covers it.